The house-viewing contact dialog test checks only the name and phone text. Nothing verifies that the call button dials the shown number and closes the dialog. Nothing verifies that asking again for the same house shows the dialog at once with the already-loaded contact. Both behaviours need coverage.

Today SeeHouseTest triggers the seeHouse agent call and gets the DialogSeeHouse. It waits until the name reads "姓名：王经理" and checks the phone line reads "电话：13607100001". It then clicks btnYuyue to open YuySeeHouseActivity. The btnCall path is never exercised, and neither is reopening for the same house, which is where a regression would probably slip in unnoticed.

I am extending this test instead of writing a new one, because the dialog is already loaded here. Before btnYuyue, the test clicks btnCall. It reads the next started activity from the page's shadow and asserts the action is Intent.ACTION_CALL with data "tel:13607100001". It also asserts the dialog is no longer showing. Then it calls agent(page, "seeHouse", 1, 1) again. The dialog must be showing right away, with no waitUntil, and the name must still read "姓名：王经理". That pins the reuse of loaded data for the same house. The existing btnYuyue flow then continues on that reopened dialog, so the later steps stay valid.